Several video list screens hold the "last tapped item" in a field whose name ends in a stray "1" suffix that means nothing, though there is only one such field per class. The home LD screen, the home BZ screen and the search results screen all use it the same way, so the odd name shows up everywhere the settings screen is opened. Please give this field a plain, consistent name in each of these fragments, including in comments that mention it, without changing any behaviour: taps, ring/wallpaper buttons and download pause/error handling must still open the settings screen exactly as today.

In HomeLDFragment the field imgVideoListDTO1 holds a WHChargingImgVideoBean.ImgVideoListDTO for the last item the user touched. Each of the three adapter callbacks, onItem, onSettingRing and onSettingBZ, creates a fresh instance. It copies pvurl into imgUrl, logs a URL trimmed at ".mp4" that is never used, copies the untrimmed url and the id, and then calls LDSettingsUiActivity.startActivity with -1, 0 or 1. The download listener, mListener, which is installed in view creation, reads the same field in its pause and error callbacks and reopens the settings screen with the two-argument overload, inside a try that swallows the exception requireActivity throws after detach.

Nothing is broken. The problem is the name: the "1" suffix suggests a second variant that does not exist. HomeBZFragment and SearchResultSubVideoFragment use the same suffix for the same job, so the odd name repeats across all three fragments. Dropping the suffix in all three places at once keeps the fragments reading alike and means nobody has to wonder whether a sibling field exists.

The duplication across the three callbacks, and across the three fragments, invites a bigger refactor: a shared helper that builds the DTO and launches the screen, or a field on RootFragment. I am deliberately not doing that here. The callbacks differ in small ways. BZ's onItem passes 1. The search fragment picks -1 or 1 from AppConst.searchType and takes the type from SettingEvent. The pause and error paths use a different overload. Folding all of that together deserves its own careful change. A pure rename is easy to review and cannot shift behaviour, so every assignment, null check, argument and try block stays exactly as it is, with only the identifier swapped. The comment in view creation that names the field gets the new name too, so it does not point at something that no longer exists.

The one real risk is visibility. In HomeLDFragment the property is a plain public var, so Kotlin exposes getImgVideoListDTO1 and setImgVideoListDTO1. Any other class, Kotlin or Java, that touches it would stop compiling, so I still need to search the project for the old name. HomeBZFragment's field is private, so it has no such reach. In SearchResultSubVideoFragment I have to check where the field is actually declared. It is probably in that class further down, but if it sits on a base class, the declaration and every other subclass using it must be renamed together. I also need to check that nothing in these classes already uses the new name, since a clash there would shadow or fail to compile.

Serialization does not apply. The field is never passed to Gson, which only logs the VideoEntity, and it is not saved in instance state, so renaming it changes nothing at runtime. The names of the DTO's own members, imgUrl, videoUrl and id, do not change.

Verification is mainly a clean build plus a search showing that the old identifier is gone. Behaviourally, a test or manual check should confirm a few things in the LD fragment. A row tap, the ring button and the BZ button open LDSettingsUiActivity with that item's untrimmed url and pvurl and the arguments -1, 0 and 1. After a tap, a download pause or error reopens the screen with the same item's URLs. A pause or error that arrives with no prior tap does nothing. The BZ and search fragments should keep their current arguments, including the searchType branch.